The popup and adapter classes are being moved from Java-style setter methods to Kotlin properties. Their call sites still use those setters and will stop compiling. In this fragment, the comment popup's dismiss callback and the delete-dynamic popup's content and listener need updating to the new style.

At the moment this fragment calls setOnDismissListener on the comment popup, which clears commentView so that a dismissed popup is not held. It also calls setContent and setListener on DynamicDeletePopup when the post author matches the stored community user id. These popups are becoming Kotlin classes with mutable properties, probably function-typed ones, so the setter calls need to become property assignments. I could keep setter wrappers on the popups, but that would duplicate API. The other call sites, such as ContractOperateAllPopup in the contract and spot fragments, are being moved to assignment in the same way, so I am doing the same here.

The lambda bodies do not change. commentView is still nulled on dismiss, and topicId is still set before deletePresenter.deleteDynamic(). The content string still resolves through this@loginActionOrLogin. Other users of DynamicDeletePopup and the comment popup elsewhere in the project still need checking. A test should confirm that dismissing clears commentView and that confirming the delete triggers deleteDynamic with the right id.